The Installation class, which manages the device id stored in preferences, the app files directory and the Delta folder on the SD card, is hard to read because of vague local names such as temp, dir and path1. It also has redundant declare-then-assign patterns like initialising Uid to an empty string only to overwrite it on the next line. I want these locals renamed to say what they hold and the redundant initialisations folded away, with no change in behaviour. That makes the id-syncing logic easier to follow and review.

Today the id logic in Installation works, but the names hide intent. In the block that syncs a stored id with the Delta file, the value read back through NetUtil.readFileSdcardFile is called temp, although it is the id found in the file and is compared against sID. In writeUUIDToSdcard, the File built from the path ending in "/Delta/id.txt" is called dir, although it is a file and is checked with exists() and then created with createNewFile(). In the directory-creation helper, the File for the Delta folder is called path1, which reads like a second string path rather than a directory that gets mkdirs(). I rename these to fileId, idFile and deltaDir. In getIDfromStore and getID, Uid is set to "" and then immediately reassigned. I declare it straight from the call instead.

This is a rename and simplification only, so behaviour must not move. The empty initialisers are dead because the next statement always assigns Uid. Later checks such as Uid.isEmpty() see the same value. The flag handling around createNewFile and the mkdirs call are untouched apart from the receiver name. The same vague names for the Delta directory and other File, drawable and notification-manager locals show up elsewhere, in MainActivity, NetUtil and CancelNotification. I apply the same naming there so the code base reads consistently rather than fixing one file in isolation.

There is nothing new to test functionally. Any existing tests around id persistence should pass unchanged. If I add checks, they should pin down three things. When the preferences id differs from the Delta file, the file is rewritten. When the file is missing, it is written. When both are absent, getID still falls back to the old file.